The cropping-background gesture handler in b_2 updates CroppingBgUiState through a static copy helper that takes positional nulls, zero placeholders and an integer bitmask (29, 19) saying which fields to keep, and it reads fields such as scale and offsetX directly. This is hard to read and easy to break. The zoom and pan updates should state every field explicitly, with the same behaviour as today.

Today each gesture runs two compareAndSet loops on mutableStateFlow. The first multiplies scale by floatValue4 and clamps the result with coerceIn to between 1.0 and 3.0. The second adds floatValue5 and floatValue6, each divided by 1.0, to offsetX and offsetY. Both go through CroppingBgUiState.copy(uiState, null, …, mask). Which arguments are real values and which are placeholders depends on the mask bits, so the meaning sits in the numbers 29 and 19 and not in the arguments. The fields are also read directly. Other files probably change CroppingBgUiState so that it offers an instance copy taking file, scale, offsetX, offsetY and rotation, with getters for each.

So I call uiState.copy and pass every field. Unchanged fields go through their getters (getFile, getRotation, getOffsetX and getOffsetY in the zoom step, and getScale in the pan step). Outside the copy call, each loop keeps its current logic, including the clamp bounds and the retry on a failed CAS. The state class and any other callers of the old static copy still need checking. A test should check that scale stays clamped, that pan moves only the offsets, and that file and rotation are left unchanged.